The launcher's update tests still publish and look for an APK named "Idlestory-2.0.apk". That name belongs to a particular game, not to the launcher being tested, so the tests read as if they were about the wrong app and tie the fixture to a name the project no longer uses. The tests should publish and expect a launcher-named build, "Launcher-2.0.apk", everywhere they refer to the published update, while every test keeps checking the same behaviour as today.

In LauncherActivityTest, several tests publish a 2.0 build through publish("Idlestory-2.0.apk"). The leavePart helper builds the name of the partial download in the cache "updates" directory from AppUpdate.sha256 of that same file in the apks directory, followed by ".apk.part". The offer test, the resume-and-install test, the hash-mismatch test and the test that publishes after an HTTP 404 all use this game-specific filename. What the tests assert does not depend on the name, but the name suggests the launcher ships a particular game, which misleads anyone reading the tests.

I am replacing the literal "Idlestory-2.0.apk" with "Launcher-2.0.apk" at every use in this file. The coupling that matters is between leavePart and publish. The part file's name comes from the hash of the file in apks, so if publish writes one name and leavePart hashes another, the resume and mismatch tests would fail or stop testing the resume path. Both therefore have to change together. I could pull the name into a shared constant, but a plain rename keeps the change small and matches how the file is written now.

Before renaming, I still need to check that a file called "Launcher-2.0.apk" actually exists in the apks test resource location, or that publish creates its bytes itself. Whatever publish reads from must provide the new name, otherwise every test here breaks. No assertion changes: the offer dialog, installing after resume, the hash-mismatch error and the 404 log line should all behave exactly as they do today.